The header-line parsing and value-adding code in ValueHolder calls Kotlin string helpers by cryptic synthetic names with trailing default-mask arguments. This makes the code hard to read and fragile. It should call the same operations through their readable public names, with behaviour unchanged.

In addHeaderLine, the colon lookup goes through kotlin.text.e.x(str, ':', 1, false, 4). From the arguments this is probably the char indexOf overload with a start index of 1, ignoreCase false, and a trailing default-parameter mask. The add path trims the value with kotlin.text.e.L(str2). Neither name tells a reader what happens. I want both calls to go through StringsKt: indexOf(str, ':', 1, false) for the lookup and trim((CharSequence) str2) for the value. The explicit CharSequence cast picks the overload that returns a CharSequence, which is why toString() is still called on the result.

The behaviour must stay identical. The search still starts at index 1, so a leading colon still does not count as the separator. A missing colon still yields -1, so the index != -1 branch is unaffected. Surrounding whitespace is still stripped from the stored value. A test should cover a line with a leading colon, a line with no colon, and a value with padding, and check the stored pairs.